The view-binding holder class used for the home menu section layout and the share dialog has the meaningless name `pt`. Readers of DispatchingWebViewClient and the other users can't tell what they are casting to. It should carry a descriptive name so its purpose is clear wherever it is used.

In DispatchingWebViewClient, case 2 casts `this.target` to `pt`. It then acts only when `host.K` is non-empty and the finished URL differs from it, and the comment says the action is posted to the UI thread of the activity held in `m`. The name `pt` says nothing. The class itself is a generic holder: fields `m` through `N` plus an int `c` that selects the layout variant. Among those variants are the home section (10) and the share dialog (12). I'm renaming the class to HomeSectionShareBinding. I'm keeping the single-letter field names and the `c` discriminator as they are, so no field access or behaviour changes. Renaming the fields would be the larger and riskier step across every variant.

Every reference has to move together: the class and its constructor, plus the imports, field types, casts and constructor calls in HomeMenuHolder, RadioGroupCheckListener2, MainMenuClickListener, ChildAdapter and ApplyPaymentClickListener. In this file that means the import and the cast in case 2. The other cases stay untouched. A compile plus an existing WebView-finished flow check should confirm that nothing changes.